In the doubt list, each row's binding hands DoubtAdapter the wrong views: the card, delete button, audio button and the doubt's picture end up under fields the adapter reads for something else. So taps and images land on the wrong controls, or the row fails. The fields should name the views the adapter expects.

The variant 1 constructor of AttemptItemBinding takes its views in this order: a CardView root, then dataLayout, iconImage, contentLayout, a CardView lockImage and thumbnailLayout, followed by the text views and attemptLayout. The body probably copies each parameter into the field of the same name. DoubtAdapter, though, reads iconImage as the card, lockImage as the delete button, dataLayout as the audio button and contentLayout as the doubt's picture. With the current names those fields hold other views, and the card sits in lockImage.

I could rewrite the adapter to read the fields the views now land in, but then the field names would describe the wrong things. I could also reorder the arguments at every call site. Renaming the constructor parameters is simpler, since the type sequence stays ImageView, ImageView, ImageView, CardView, ImageView. Existing positional calls still compile and now bind dataLayout, lockImage, thumbnailLayout, the CardView iconImage and contentLayout. I still need to confirm that the body assigns by name and that every call passes views in the order the adapter assumes. A test should bind a doubt row and check that iconImage is the card, lockImage the delete button, dataLayout the audio button and contentLayout the picture.